BridgeFunctions no longer compiles against the renamed APIs it depends on. The script-context action lookup, the action result accessor and the character-shuffling helper now go by different names. Calls in subscribe and the decode path need updating so the bridge builds and behaves as before.

In subscribe, the code looks up an Action on the ScriptContext by topic and returns null if none exists. Otherwise it registers a processor that runs the action with the message and data and casts the run result to JSONObject. The decode path calls a CharShuffler method under CharShuffler.lock and then loops from scratchIndex 4 over the decoded chars. Those three callee names have been renamed elsewhere in the project: the context lookup is now findAction, the result accessor is getValue, and the shuffler entry point is shuffleChars. So the old calls no longer resolve.

I only swap the call sites and change nothing else. The null check after the lookup stays. The cast to JSONObject stays. The synchronized block and the loop bounds stay. This is probably part of a wider naming pass, since event callbacks elsewhere were renamed too. Other callers of the old names still need a look. A test should pin down two things: subscribe returns null for an unknown topic, and a registered processor returns the action's JSONObject value.